GameSession, HallUiState and BagFactory are currently imported from many different packages across the codebase, with a different path in almost every file. This file still uses the old sdk.core.hall.ui.state locations. Every file should use one shared location per type so the code compiles consistently and stays easy to maintain.

This file pulls GameSession, UIStateHall and BagFactory from sdk.core.hall.ui.state and its session subpackage. The other files being updated point the same types at single homes. GameSession is nested as app.game.BettingConfig.GameSession, HallUiState lives in app.di.ui.mobile.core.state, and BagFactory lives in app.live.table.ui.mvvm.rx.bag. Until this file follows, it refers to a different declaration than its callers. I am only swapping these three imports and leaving GameState, UIStateTable, AutoBetDialog, XBBGameManger and SessionCache where they are for now. Whether those belong in the shared locations still needs a look.

The body uses the name UIStateHall. I could rename every use to HallUiState, but the file is large, so importing HallUiState under the alias UIStateHall keeps the change to import lines only. Two other files being updated do the same. What needs pinning is that the file compiles and that the aliased type exposes the members this code uses.